When the history screen's photo details dialog is open and the device rotates, or the system otherwise rebuilds the activity, the dialog comes back without its photos and without a link to its activity, and it can crash. The details should survive recreation. Closing them, including by the back key, should still notify the history screen.

Right now HistoryDetailsDialog gets its state from newInstance. It sets mPosition, mActivity and probably the image URI list directly as fields. Later it calls mActivity.checkImages(mListImageUris). A dialog the system recreates goes through the default constructor, so those fields are null, and mActivity.checkImages fails with a null reference. Also, onDismiss never calls super.onDismiss. That probably leaves the fragment manager's record of the dialog out of step after a back-key dismissal.

I will put the selected URIs into the arguments Bundle as a parcelable list. When the view is built, I will take the activity from getActivity() and the URIs from the arguments. The activity does not fit in a Bundle, so it has to be read back rather than stored. mPosition is still only a field, which needs a look. The other dialogs and fragments need the same treatment. A test should open the details, close them with the back key and check they do not return, then reopen them, rotate, and check they are still showing.